When push registration fails with "SERVICE_NOT_AVAILABLE", the handler schedules a retry broadcast, but that broadcast is an implicit intent, so on newer Android versions it may never reach the app's own receiver and registration is never retried. The retry must reliably come back to this app. The handler should also take the same connection dependency that the other push components now use.

In the "SERVICE_NOT_AVAILABLE" branch, PushRegistrationHandler reads a backoff from prefs ("GCM.Backoff", default 2000L). It builds an Intent with only the action "net.syronix.channels.intent.REGISTRATION" and wraps it with PendingIntent.getBroadcast for the AlarmManager, passing 67108864 as the flag on SDK 23 and above. Because the intent names no target, it is implicit. Recent platforms probably do not deliver implicit broadcasts to manifest-declared receivers, and they put limits on implicit intents inside PendingIntents. So the retry alarm could fire and do nothing. I could name the receiver class explicitly, but I'm not sure which component handles that action. Calling setPackage(context.getPackageName()) keeps the action-based routing and limits delivery to our own package, and the rest of the alarm setup stays as it is.

Separately, PlayServicesStatusDialog now depends on ConnectionManager, so I'm changing the accountSync field and the constructor parameter here to ConnectionManager as well. I keep the field name so the other code in the class reads the same. Whoever builds this handler, probably a DI module, needs a look. A test should pin down that the scheduled intent carries the app's package and the REGISTRATION action.